DatabaseStatus's all-volume checks (is the new database prepared for every volume, is any volume or any volume's metadata being processed) should be explicit query calls rather than property reads. The update operation queue and the external drive manager must keep gating their work on them exactly as before.

Today DbUpdateOperationQueue reads databaseStatus.isNewDbPreparedForAllVolumes as a property in two places. In add(), when nothing is running, it posts MetadataService.EventStopMetaOperations and calls pushNextOperation only if every volume is ready. In update(), when notified by a DatabaseStatus, it starts a non-empty queue once that check passes. DatabaseStatus is changing so these checks become functions, probably because each one is computed across the per-volume state rather than being a stored flag. A call form makes that clearer than a property that looks like a cheap field. So every Kotlin caller has to switch to the call syntax or it won't compile.

The logic around the calls stays the same. ExternalDriveManager.updateDatabaseStatus gets the same treatment for all three checks, both in its Timber log line and in the condition that re-lists devices. Any remaining callers in the project still need a look. A test should pin down the existing behaviour. An operation added before all volumes are ready must not be pushed. Once the status reports every volume ready and update() runs with an empty currentDbOperation, the stop event is posted and the next operation starts.